ConvertUtils no longer compiles now that AppContext exposes the Application as `application`. Plain-Java code also lacks easy calls to turn nullable values into text, Doubles or Ints with zero/empty fallbacks. Both need fixing so the Java utilities can share one conversion behaviour.

`getStringById` reads resources through `AppContext.mApplication`, but the new Java helpers such as AppInfo, ResourceUtils and ToastUtils all use `AppContext.application`. That suggests the field is being renamed, so this reference has to follow. The object's conversions exist as extensions, like `String?.nullToEmpty()` and probably `toDoubleOrZero` and `toIntOrZero`. Member extensions on an object are clumsy to call from Java: the receiver becomes an odd first argument on `INSTANCE`.

I'll add plain functions `nullToEmpty(Any?)`, `parseDouble(String?)` and `parseInt(Any?)` that delegate to the existing extensions, so the fallback rules stay defined in one place. I'm not copying that logic or adding `@JvmStatic` extensions. A test should check that null and "" give "", that a non-string gives its toString(), that "abc" gives 0.0, and that 3.7 or "3.7" gives 0 from `parseInt`, as the existing doc says. Any other `mApplication` users still need a look.